TextInputDialog is built on the app's own dialog base class. It relies on in-app copies of the parameter-check helper and of a regex-replace helper. These wrappers duplicate what AndroidX and the Kotlin standard library already provide. The same classes are duplicated under several packages, so dialogs behave slightly differently across the app and each wrapper has to be maintained separately. The dialog should use the standard platform and library types directly. Its behaviour must not change: Cancel, Delete and Save work as today, the entered text is trimmed, and the signature-hint analytics check still fires.

Today TextInputDialog extends the app's own AppDialog and uses a local Intrinsics for the null-parameter checks. When the user confirms, it passes the field text to the listener after removing leading and trailing whitespace with PatternReplacer and the pattern "^\\s+|\\s+$". If the text is null, the listener gets an empty string. I want it to extend androidx.appcompat's AlertDialog. Intrinsics will come from kotlin.jvm.internal, and the trim will use kotlin.text.Regex with the same pattern and the same empty replacement. The callers see no difference. I am not rewriting the trim as String.trim(), because Character-based trimming and the regex's \s may not treat every character the same way. Keeping the exact pattern keeps the behaviour exact.

The same swap has to happen everywhere the wrappers appear. That includes RenameDialog, RecyclerDialog, CallerDialogClickListener and LoadingDialogs. Anything that builds these dialogs through AppDialogBuilder should move to AlertDialog.Builder. I still need to check that every constructor and method TextInputDialog calls on its superclass exists with a matching signature on AlertDialog, whose constructors are protected. A test should pin down three things. Input with surrounding spaces and newlines reaches the listener trimmed, with inner whitespace kept. A null Editable yields "". The analytics branch is taken only when the hint equals settings_signature_hint.